The playback API uses names that say the opposite of what the methods do. The method that plays a track at a playlist position is called setVolume. Seeking is setPreset. Reading the track duration is getAudioSessionId. In the listener, onPlay fires on pause, onPause2 fires on start or resume, and onComplete fires once a track is prepared. Because of this, every screen and test that uses the manager is hard to read and easy to get wrong. The wanted outcome is an API whose names match what each method does, with behaviour left exactly as it is.

Today PlaybackManager exposes setVolume(int position), which sets up the MediaPlayer if needed and plays the playlist entry at that position. skipNext, skipPrevious and togglePlayPause all go through it. setPreset(int milliseconds) seeks the current track, and getAudioSessionId() returns the current track's duration, or 0 when there is no track. The PlaybackListener callbacks are just as misleading. onPlay is sent when togglePlayPause pauses the player. onPause2 is sent when playback starts or resumes. onComplete is sent once a track has been prepared and started. The class comment even has to explain that the screens show the pause icon on onPause2 and the play icon on onPlay. The behaviour is fine; only the names are wrong.

My plan is a pure rename: playTrack, seekTo, getDuration, and on the listener onPlaybackPaused, onPlaybackStarted and onTrackPrepared. I considered leaving the old names in place as deprecated aliases, but every caller is inside the project, so keeping both would only keep the confusion alive. A clean rename also lets the interface comment state plainly what each callback means, and the getDuration comment no longer needs to say that callers treat it as a duration. The order of events does not change. After a track starts, listeners get onTrackChanged, then onTrackPrepared, then onPlaybackStarted. togglePlayPause sends onPlaybackPaused or onPlaybackStarted depending on isPlaying. The unchanged 0 return for a missing track and the wrap-around logic in skipNext and skipPrevious are not touched.

Every implementer and caller has to follow. FragmentVisualizer overrides the three callbacks and calls playTrack from the song click, seekTo from the user-driven seekbar change, and getDuration for the total time and seekbar max. A comment there that refers to onPause2 also needs updating. LockScreenActivity overrides the callbacks and reads the duration in updateDuration. Any other PlaybackListener implementations in the project probably need the same change, because the interface methods are renamed and the compiler will flag any that were missed.

The tests should pin down that the rename keeps behaviour. PlaybackManagerTest's logging listener should record the new callback names, and playing position 1 should still produce the track name, then prepared, then started. A pause followed by a resume should append paused, then started. The wrap-around, auto-advance, and unplayable-track-stops cases should call playTrack instead of setVolume and otherwise stay as they are. LockScreenTest should start playback through playTrack.